Cancelling a download that is still waiting in the queue does not behave correctly today. It should end as cancelled, leave the download that is currently running untouched, and never fetch anything from the server. Only cancelling the running download is properly covered now.

The existing cancel test only starts one slow download. It waits for DOWNLOADING, cancels it, and checks that the status becomes CANCELLED and the partial file at getFilePath is gone. It never exercises a second URL that is queued behind the running one. The service probably only knows how to abort the active transfer. A cancel for a queued URL is then likely either ignored, so the item later downloads anyway, or it wrongly interrupts the current transfer. The fix I prefer is to mark the queued item CANCELLED and have the worker skip it when it comes up. Interrupting the worker for any cancel would also kill the running download.

In the test, I queue a second URL on the same slow path with a query string while the first is downloading. I call host.startServices() so the start intent is delivered before the cancel. Then I cancel the queued URL and wait for CANCELLED. The first URL must still be DOWNLOADING at that point. After cancelling the first URL as before, server.requests should be exactly 1, which proves the queued item was never requested.